The week inventory tab misbehaves in several ways. Around New Year the week label pairs the week number with the wrong year, so the server is asked for a week that does not exist. Scrolling to the bottom of search results fires the search again, and the load-more spinner is left stuck. A slow reply can land in a list that has already been reset by a refresh or a filter change, mixing old and new rows. A reply with a non-"success" status leaves the loading indicators running. The page counter can also advance without any rows being shown. The tab should load each page once, for the right week, and never show stale rows.

Today the week string comes from formatting the current time with "ww/yyyy". The week number and the year are computed separately. In the last days of December, WEEK_OF_YEAR can already be 1 of the next year while "yyyy" still gives the old year. In early January the week can still be 52 or later of the previous year while the year has already moved on. The fix is to keep the week number from convertDate("ww", ...) and work out the year myself from a Calendar. If the week is 1 and the month is December, the year goes up by one. If the week is at least 52 and the month is January, it goes down by one. I build that Calendar with Locale.US so its week rules are fixed. I still need to check which locale convertDate uses for "ww". If it follows the device default, its week number and my year adjustment could disagree on some devices. The existing step that strips a leading zero keeps working, because the string still begins with the week number.

In onLoadMore with a non-empty searchKeyword, the code calls search_api again. The comment says that branch sends the call to search_api instead of the next page, but the search already returns all its rows, so the second call only repeats them. In that branch I should do nothing except hide the footer: if adapterV3.isMoreLoading(), call dismissLoading(). I could have tried to page the search, but the search has no page to ask for.

Stale responses are the subtler problem. executeUpdateV2 enqueues onGetV2, and its callback and AsyncTask write into the shared objects list. If a refresh, a search or a category change replaces objects while the request is in flight, the old reply still gets merged in. I will capture the list reference in a final local, requestObjects, when the request starts. Three places then compare it with objects by identity: in onResponse, before doInBackground does its work, and in onPostExecute. I prefer this to a request counter because the list reference already marks a new load, and identity comparison is cheap. The check in doInBackground returns an early code of 3. onPostExecute then returns before the switch, so that code never needs a case of its own.

page++ currently runs inside doInBackground, on a worker thread, and it runs as soon as the data list is non-empty, before the rows have been added. I will move it into case 0 of onPostExecute, on the main thread. It then advances only when a page has really been applied, and a discarded stale reply never moves it. The first page still leaves page at 2, so the page > 2 check that follows keeps its meaning.

A 2xx reply whose status is not "success" currently skips the list update and only reaches pvLoading.stop(). The load-more footer and any refresh indicator stay up. I will route that case to uiError(), the same as a non-2xx reply. I also need to update the comments that describe where page advances and what a non-"success" reply does.

Tests should cover these points. A clock set to a late-December date in week 1 should give "1/<next year>". An early-January date in week 52 or 53 should give the previous year. With a search keyword, load-more should make no network call and should clear the footer. A reply that arrives after objects has been replaced should change neither the list nor page. page should rise by exactly one per applied page. A reply with a non-"success" status should stop the indicators.